The shared view helper and resource utility have collected several names for the same operation. One screen registers tween accessors through a "sprite" helper, another through a "label" or "group" helper, and tween pushes go through pushTargetXY in one place and addTweenPairOnly in another. Some names also hide what the call does: the texture-filter helper quietly disposes the font generators. The card game screen, like the other screens, should use a single, descriptive name for each helper, so that readers can tell what a call does and the duplicates can be dropped. Runtime behaviour must not change.

Right now the card game screen calls a spread of ViewHelper methods whose names depend on which screen they were written for. Accessor registration goes through registerSpriteAccessor and registerLabelAccessor. Other screens do the same job with registerGroupAccessor and registerActorAccessor. Each call takes a constructor reference, a class and an existing accessor, and returns a fresh accessor. As far as I can tell they all do the same thing whatever type is named. Tween pushes follow the same pattern. pushTargetXY and pushLabelTarget/pushTargetValue take the same argument shapes as addTweenPairOnly and addTweenSingle, which the acceleration screen already uses. So these are probably aliases of one another.

The real cost is readability and trust in the names. Take registerLabelAccessor(GroupAccessor::new, Label.class, labelAccessor). It reads as if it registers a label accessor, yet it hands back a GroupAccessor. setTextureFilter also takes the two FreeType generators, and its name gives no hint that they get disposed. Someone who touches generator after loadFont could be caught out by that. Likewise setViewportCameraBatch does not say that it creates the SpriteBatch assigned to batch. ResourceUtil.setScreenListener could mean any screen event, but the callback it takes is specifically a ScreenDestroyListener.

I could keep the old names as thin wrappers, or mark them deprecated and leave callers alone. That keeps two vocabularies alive, though, and the muddle is the whole problem. Every screen moves to one name per operation: registerAccessor, addTweenPairOnly, addTweenSingle, setCameraAndCreateBatch, setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators and setScreenDestroyListener. Two tween helpers already have established names, and I reuse those instead of inventing new ones. The origin helper becomes setActorOriginFromHeight, with a sprite counterpart setSpriteOriginFromHeight, because the actor and sprite versions act on different types. I still need to check in ViewHelper that the height-based wording matches how the origin is computed. The call passes a divisor of 2 and a width/2 value, and I haven't confirmed which axis each one feeds.

In this file every call keeps its arguments exactly. That covers the tween type codes 1 and 5, the 0.3f and 0.5f durations, the 560/50, 278/430, 80/450, 360/450 and 0/600 targets, and the Align.center divider with its 960×16 size. Only the identifiers change. The GroupAccessor registration for Group.class and the ActorAccessor registration stay direct Tween.registerAccessor calls. One thing to watch is the generic registerAccessor. It has to infer its return type from the constructor reference, so the GroupAccessor and LabelAccessor locals must still type-check with no casts.

Other code has to move at the same time. ViewHelper and ResourceUtil need the consolidated methods. The acceleration, spinning and path movement screens switch to the same names, including findActorByIndex, findActorByArrayIndex, createLabelAt and addTweenPairCompleteEnd there. The remaining screens need a search for any caller of the old names. Only once nothing refers to them do the aliases get removed, otherwise the build breaks somewhere I haven't looked.

Since behaviour is meant to stay the same, the main check is that everything compiles with the old names gone. The card game screen should also tween exactly as before. A useful test feeds one of the renamed tween helpers a fresh Timeline and asserts the pushed tween's target object, type, duration and target values. Another asserts that setFilterAndDisposeGenerators applies the given min and mag filters and disposes both generators. That pins down the side effect the new name now states.